The targeting and hit code in the thrown Bullseye item projectile uses meaningless local names such as d4, f, f1 and flag. This makes the aim-at-target math and the damage-then-bleed check hard to follow, and hard to compare with the sibling projectiles (the thrown card, the remote batarang, the tendril blast), which are getting the same cleanup. I want these locals renamed so they say what they hold: horizontal distance, yaw, pitch, and whether the hit landed. Behaviour must stay exactly the same.

In the tracking branch, BullseyeItemThrown computes dx, dy and dz toward the target. Here dy aims at 0.6 of the target's height. It then takes the horizontal length of dx and dz into d4, and turns atan2 results into degrees as f and f1. Those are passed to m_146922_ and m_146926_. So f is the yaw, offset by 90, and f1 is the negated pitch. Later, in the area sweep, flag holds the boolean returned by m_6469_ for the piercing damage, and it gates setBleeding for 40 when the entity has blood. Nothing is broken. The problem is purely that the names hide this meaning.

I'll rename d4, f and f1 to horizontalDist, yaw and pitch, and rename flag to damaged. These match the names I'm using in BullseyeCardThrown, so the two Bullseye projectiles read the same way. A larger refactor, such as pulling the look-at math into a shared helper on AbstractLegendsArrow, is tempting because the same block repeats across several projectiles. The dy offsets differ, though, so I'll keep this to renames and leave any extraction for later. The expressions, argument order of m_14136_, the 90-degree shift and the sign on pitch must all stay unchanged.

These are locals only, so nothing outside the method needs touching. I should check that none of the new names shadows a field in this class or in AbstractLegendsArrow. No new test is needed. If one exists, it would pin that a projectile aimed at a known offset gets the same yaw and pitch, and that bleeding is still applied only when damage succeeds.